The Javadoc on onBackPressed in the editor activity is inaccurate and should be fixed. It says the activity is left only through onNegativeClick, but answering Yes in the back dialog also leaves, after saving first. The comment should describe both answers so readers know where the save happens. While there, tidy the redundant local assignments in the popup-positioning code.

The comment on onBackPressed says the activity is left only through onNegativeClick. That is wrong: the Yes path also leaves, after saving, and that save probably happens in SchematicDemoActivity.onPositiveClick. Someone reading this base class could conclude that Yes never leaves and add a second exit or save. I'll reword it to say No leaves through onNegativeClick and Yes saves first, pointing to that override. I should confirm the override really saves before it finishes.

In the popup-positioning code, actualBottom and actualRight are each set to bottom or right and then immediately reassigned to a clamp of that same value. I'll merge each pair into a single declaration that clamps bottom into the range 0 to wB minus wT, and right into 0 to wR minus wL. The values are identical and so are the topMargin and leftMargin computed from them, so there is nothing to test beyond checking that the popup still lands where it did. Neither change alters behaviour.